The page-scraping helper in Jsoup_banji has two public methods, lists1 and lists2. Their names give no hint that one gathers every span on a page and the other groups spans per body div. The callers in BanjiActivity, NameActivity, PeopleActivitys and PeopleActivitysList are hard to read because of this, and so are the locals holding the parsed results. The helper and its call sites should say what they do. Behaviour must not change.

lists1 fetches a page, collects every span's text in document order and stores the list under the single key "banji". lists2 walks each div in the body and stores that div's span texts under the third argument plus a 1-based index, so the keys look like "banji3". Both return an empty map when NetString hands back the literal "rs" failure marker. Inside them the locals classN, classNN and banji hide what they hold, and the parameter ss hides that it is only a key prefix. In BanjiActivity.initdatas, the maps taken from "map1" and "map2" are called lists and lists1. The first is the class header and the second feeds the student grid.

I am renaming rather than merging the two methods. Their results really differ: a HashMap with one key against a TreeMap with one entry per div. The new names are allSpans and spansByDiv. The parameter becomes keyPrefix, and the locals become divs and spans. Every caller has to move to the new names in the same step: BanjiActivity uses both methods, and NameActivity, PeopleActivitys and PeopleActivitysList use the per-div one. In initdatas I rename the locals to header and students. The null check on header.get("banji") stays, and so do the "map1"/"map2" keys. A test could confirm that the keys (prefix plus 1-based index) and the empty-map failure behaviour are unchanged.